The Home screen needs to build and work with the dialog and ad helpers as they are now. The shared bind dialog is typed by its binding, so Home's VIP dialog should state the binding it actually shows. Home should show its interstitial ad through the current helper, keeping the same ad id. Home also calls into navigation, but no navigation host ever shows it, because the main screen is a tab host. Looking up a controller from Home therefore fails, and Home's navigation should work wherever it appears.

Home builds its VIP dialog as a `CommonBindDialog<ViewDataBinding>` and gives it a `VipDialogBindAction`. Elsewhere in the project the dialog's type parameter is now used for real. Other bind actions are typed against their own binding, and the untyped casts become `CommonBindDialog<*>`. So Home should name `DialogVipBinding`, which the VIP bind action probably expects. One thing still needs a look: the dialog's layout is `R.layout.dialog_bind`. I must check that this layout really yields a `DialogVipBinding`; otherwise the typed bind action gets the wrong binding at runtime. The interstitial call moves from `showInsertAdWithDefaults("103694580")` to `showInsertAd(adId = "103694580")`. The id and the empty callback stay the same, and the named argument keeps the intent clear.

Navigation is the real runtime problem. Home imports `findNavController`, but because the main screen is a tab host, no nav host fragment sits above it. Any lookup from Home finds no controller. I could rework the main screen to put Home inside a `NavHostFragment`, but that would reshape the tab host for one screen. Instead I will build a controller on the app's graph and attach it to Home's own root view. Home's own destination needs a navigator that does nothing, because Home is already on screen. I will keep that setup in a small helper next to the fragment and call it from `onViewCreated`.

The order matters. The helper must run right after `super.onViewCreated` and before anything that might navigate, including the good-list load that reaches `onGoodClick`. Each new view gets a fresh controller, so a recreated view never keeps a stale one.

A test should check three things. After `onViewCreated`, the view resolves a controller whose graph is the app's graph. Reaching Home's own destination shows nothing new. The ad is requested with id "103694580".